When correcting a simple position's count, the production-date requirement for vet-risk goods is judged against the quantity already counted, not the corrected count the user just entered. A correction above the incoming quantity should prompt for a production date first; one within it should not.

The correction path in the handler that reads initData, details and count gates on details.isExpirationDateValid() and the existing isProductionDateValid(). The existing check ends by opening the production-date screen through navigation.activate(Unit) and returning false, but it takes no count argument. It probably decides from the counted quantity held in details. For a correction, the number that matters is the entered count, which replaces the counted one. So the decision to require a production date follows the old value, and a correction that pushes the quantity past incomingQuantity can go through without a date.

I'll add a separate check that takes the count, rather than changing isProductionDateValid(), which other flows still rely on. It requires a date when details.isVetRisk is true, productionDateTime is null, and count is strictly greater than incomingQuantity. When that holds it opens the same navigation and returns false. If details is missing it passes, though the handler has already returned in that case. A null count becomes 0f, so it never triggers. Tests should cover count equal to incomingQuantity (no prompt), count just above it (prompt and no request), a date already set, and a non-vet-risk item.